The script op that reads a cell from a data table still fetches its table from its own separate store. Other lookups now go through one shared cache. This op should use that same cache, so table reads see the same entries as every other lookup.

Today the handler reads three ints from the script's intStack: a table id, a column and a row. It gets a DataTable from DataTables.tables.get, calls getColumn(column, ...) and throws if the scaled type is non-zero. The catch below wraps that exception. Otherwise it pushes table.getValue(column, row, ...) back onto the stack. The widget search in ObjectCache is moving from WidgetIndex.store to AppletUtil.hostCache.getEntry, and this op should follow the same path rather than keep a second store.

I'll fetch the entry through AppletUtil.hostCache.getEntry with the same id and key constant. I'll keep it typed as Widget, the type that getEntry returns, and switch the column check to find(column, ...).entryValue. The check and its scaling stay the same, so only type-0 columns can be read, and any other type still throws and gets wrapped. I still need to confirm that getValue on the returned entry has the same meaning and signature. I also need to check whether DataTables.tables has other callers before retiring it. A test should pin down three things: reading a type-0 column returns the stored value, a non-zero type raises the wrapped exception, and the id resolves to the same entry the search path sees.